The parent's fee screens (the upcoming-payments list and the due-payments list) each carry their own copy of the code that turns a fee's due date into "Due today", "Overdue by N days" or "Due in N days", with a matching colour. These copies duplicate logic the main fee list already has, so any fix to parsing or day counting has to be repeated three times and the screens can drift apart. All fee lists should show the due-date label and colour from one shared implementation, so parents see identical wording everywhere and future fixes land once.

Today the upcoming-payments adapter's onBindViewHolder parses upcominglist.getDate() with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" set to UTC. It subtracts that from the current time, converts the difference to days, and decrements the count when the difference is negative and not a whole number of days. A zero count gets R.string.Due_today in the blue colour. A positive difference gets Over_due plus the count in red. Anything else gets Due_in with the absolute count in green. Any throwable is printed and swallowed. The due-payments parent adapter has a line-for-line twin of this. FeeDuePaymentListAdapter already has a static showDueDays(Context, TextView, String), whose comment says it renders the label "as the parent's fee lists show it", so the logic already exists in a single place.

Rather than pull both copies into a new utility class, I will call that existing helper from both parent adapters. The parent adapters import FeeDuePaymentListAdapter from com.lorlavio.example.adapters, so they probably sit in another package. That means showDueDays has to become public; at package-private visibility it cannot be reached. Once the inline block goes, SimpleDateFormat, Date, TimeZone and TimeUnit are no longer used in either parent adapter, so those imports go too.

One difference to watch is the formatter. The helper builds it with Locale.ENGLISH, while the inline copies used the default locale. The pattern is purely numeric, so this should only make parsing more predictable on devices with unusual locales. I still need to read the rest of the helper body to confirm it keeps the same rounding, the same three branches, the same strings and colours, and the same catch-and-ignore handling for dates it cannot parse. A test should pin down a due date exactly now, one a fraction of a day in the future, one several days past, and a malformed string, and check that each list shows the same text and colour.